Certificate hash comparison still depends on the project's own argument-checking helper and its own object-wrapper types. The rest of the code is moving to Guava's Preconditions and to the Play Services dynamic IObjectWrapper and ObjectWrapper. The certificate binder interface now returns IObjectWrapper, so this class no longer lines up with it. It should work with those standard types, and equality and hashing should behave exactly as they do now.

CertificateHash checks that its input is 25 bytes long and stores Arrays.hashCode of that input. getWrappedBytes wraps the certificate bytes through ObjectWrappers and returns the in-project ObjectWrapper type. equals compares against a Certificate2 by asking for its hash code and then its wrapped bytes, unwraps them, and runs Arrays.equals. A RemoteException is logged under "GoogleCertificates". Certificate2 now declares getWrappedBytes returning IObjectWrapper, alongside getHashCode. Once that happens, the override and the local variable in equals have the wrong type. The argument check also still goes through Verify, which the other classes are dropping.

I could keep the project's wrapper and convert at the boundary. That would just add a second wrapper type everywhere binder calls happen, so I'll use IObjectWrapper as the declared type and the static ObjectWrapper.wrap and unwrap directly. Verify.checkArgument becomes Preconditions.checkArgument with the same condition. The null-wrapper check stays in place and still returns false. The unwrap cast to byte[] probably relies on the remote side wrapping a byte array, so I'm keeping it as is. Other implementers and callers of getWrappedBytes need the same type change, and those still need a look. A test should pin down that a 25-byte input is accepted and any other length throws IllegalArgumentException. It should also check that two instances with equal bytes compare equal, and that a null wrapper yields false.